Robolectric tests that start the backend run the app against a fake clock that does not match the real time the backend and JDK see. Timestamps on messages and similar data can then disagree. Tests need both sides to agree on "now".

Today startBackend in TestSupport builds a Backend, optionally seeds it from the sample stubs, sets Utils.HOST_MEDIA and logs amani in. It never touches the clock. Under Robolectric, android.os.SystemClock is shadowed, so app code reading it gets Robolectric's fake time. The backend and test code use System.currentTimeMillis, which is the machine's real time. The upcoming messaging and push tests probably compare or order things by time, so that gap matters.

I'll add a small public syncClock helper that calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis. I'll call it first thing in startBackend so every backend-based test gets it, and keep it public so tests that skip the backend can call it too. Robolectric's clock only moves forward, so setting it once might not be enough. If it drifts during long waits, tests may need to call syncClock again. A test should check that time-stamped items, such as pushed messages, show times consistent with the backend.